String and value helpers are duplicated across the code base: the file chooser dialog uses one StringUtil, the command-line tool another, and other code uses PdfValues, each with its own asString and isEmpty. Their behaviour can drift apart. The file-attachment dialog should use the single shared helper that the rest of the project is moving to, with no change in what the user sees.

Today FileChooserDialog uses com.solvalio.pdf.dialogs.StringUtil in three places. The property-change listener turns evt.getNewValue() into the selected file name with asString, sets both the file name and the description to it, and only tries to embed the file when isEmpty says the name is not empty. The OK handler calls isEmpty on the attachment's file name and, if it is empty, shows the "Filedoesnotexist" warning and returns before calling super, so the dialog stays open. Other classes do the same with com.solvalio.pdf.util.StringUtil or PdfValues. Their callers are moving to ColorUtil, whose javadoc sets the contract: null-safe emptiness and lenient conversions. Its name is unclear for string helpers, but it is the shared class, so this dialog should call it too. I won't keep a thin StringUtil wrapper, because that would keep the duplicates I'm trying to remove.

The swap is mechanical. One thing to watch is overloads. ColorUtil has both isEmpty(String) and isEmpty(Object). Every call here passes a String, so the String version, null or length zero, is used. I still need to check that ColorUtil.asString treats null and non-String values the way the old StringUtil did. I also need to find any remaining callers before the old class can go. A test should check two things. First, a non-empty path sets both name and description. Second, pressing OK with an empty name warns and leaves the dialog open.